The collect-section fragment injectors (answers, articles, new products, second-hand) are written against short, unclear names: an interface `d.g_2`, an entry method `a`, helpers `j.c` and `m.c`, and a provided type `p`. Nobody can tell what is being injected or how these classes fit the dependency-injection framework. They also do not read as normal Dagger members injectors, so framework code and readers cannot treat them that way. I want these injectors to use the standard Dagger members-injector contract and descriptive base-class helper names, with the same injected fields set in the same order.

Today this injector stores three providers: the presenter, a base-class field typed as `p`, and the `CollectAnswerAdapter`. Its entry point `a(CollectAnswerFragment)` calls `j.c` with the presenter, then `m.c` with the base field, then `injectForumAdapter` with the adapter. The class implements `d.g_2<CollectAnswerFragment>`, and `create` returns that type. Behaviour is fine; the names are the problem. Nothing says that `d.g_2` is the members-injector interface, that `j.c` sets the presenter on the base fragment, or that `m.c` fills a field on the lazy-load base fragment.

The fix is to name things by their roles and leave behaviour alone. The class should implement `dagger.MembersInjector<CollectAnswerFragment>`, and the override becomes `injectMembers`. The presenter goes through `BaseFragment_MembersInjector.injectMPresenter`. The second field goes through `BaseLazyLoadFragment_MembersInjector.injectMUnused`, and its provider type becomes `Unused`, which matches what that field appears to be. I could add wrapper methods or a local adapter interface so the old names keep working. That would leave two vocabularies side by side and keep the unclear names alive, so I am renaming at the source. The order of the three injections, the constructor, `create` and `injectForumAdapter` keep their shape.

This cannot be done in this file alone. `com.jess.arms.base` must really expose `BaseFragment_MembersInjector`, `BaseLazyLoadFragment_MembersInjector` and `Unused` with those static methods. The sibling injectors in the same package have to move to the same names: `CollectionArticleFragmentMembersInjector`, `CollectionNewProductFragmentMembersInjector` and `CollectionSecondHandFragmentMembersInjector`. Any component or caller that still calls `a(...)` or uses the `d.g_2` type needs updating. Other fragments outside this package probably use the same helpers too and need checking. The Javadoc on the constructor still says resolution waits "until a is called"; it should probably be reworded to refer to `injectMembers`.

A test should build the injector from stub providers and call `injectMembers` on a fragment. It should then check that the presenter, the `Unused` field and the adapter each hold the instance their provider returned. It should also check that no provider is touched during construction or `create`, only when injection runs. If provider call order is observable, the test should pin presenter first, base field second and adapter last.